The stations list on the map is broken. Tapping the map's stations button should open a dialog whose "nearby" page lists the stations closest to the user. That page's layout, fragment_stations_list, does not get a working data binding at runtime, so the list cannot be built or looked up. I want the nearby page to inflate with its binding. It should show the nearby stations, respect the physical/virtual type filter, and open a station's details sheet when one is picked. This is the main way users browse stations without panning the map.

The active mapper, DataBinderMapperImpl, has no INTERNAL_LAYOUT_ID_LOOKUP entry for R.layout.fragment_stations_list and no LAYOUT_FRAGMENTSTATIONSLIST case. Both sit in DataBinderMapperPendingCases instead. That class is probably not consulted when views are bound, so the layout never gets a StationsListFragmentBinding. The fix is to move the lookup entry (id 31) and the case into DataBinderMapperImpl, and to drop them from the pending class so the layout is not registered twice.

The pending case does not compile as it stands once it is moved. It calls ViewDataBinding.mapBindings(view, 6, null, ...), which probably does not match the real signature and is likely not reachable from the mapper anyway. I'd rather not widen anything in the library. Instead I'll give StationsListFragmentBinding a public static mapBindings that forwards to ViewDataBinding.mapBindings with a null component, and a public setRootTag override that just calls super. The case also clears tags through binding.recyclerView, linearLayout, textView and progressBar. So the binding needs public final fields under those names, assigned from the constructor's stationsRecycler, containerLayout, stationDetailsText and loadingBar.

Slot 0 is cast to FrameLayout, because that is the root for this layout, not a LinearLayout. There are 6 slots, and slot 5 is an ImageView that the constructor never receives. The case reads it but does nothing with it. A wrong tag still throws the "tag for fragment_stations_list is invalid" message.

A second problem shows up once the page binds. StationsListFragment gets its view model through viewModels() with the fragment's own default factory. The app's other fragments take it from the activity's components, as in base.BaseFragment. I'll override defaultViewModelProviderFactory to return requireActivity()'s factory.

The test should be a Robolectric journey. Place the user near a known station, open the list from map_stations_button, and find the nearby page (list_type "CLOSEST_STATIONS"). Assert that DataBindingUtil.getBinding returns a StationsListBinding with a populated stationsRecycler. Then check the row titles. Toggle the physical and virtual choices in the filter dialog and check the rows again. Finally, pick a station and check that its details sheet opens.